Settings and other screens pass their Compose content through a project-local wrapper, compose.ContentLambda, rather than the Compose runtime's own composable lambda type. Screens should hand the runtime's type to setComposeContent directly, so every activity uses one consistent, standard content wrapper.

Right now SettingsActivity, after super.onCreate, builds a compose.ContentLambda from a key (101594820), a SettingsContent(this, 1) body and a true flag, then passes it to ABaseActivity.setComposeContent. The same pattern appears in the security, summary, motor summary, policy, personal data and notification details activities. I want them all to use androidx.compose.runtime.internal.ComposableLambdaImpl instead. Its constructor takes the key, then the tracked flag, then the block. So beyond swapping the import, I have to move the boolean from last position to second, while keeping each screen's key and body unchanged.

I change every activity together so none is left on the old wrapper. I keep the placement after super.onCreate, because the content uses fields that are injected there. What still needs checking is that setComposeContent's parameter type accepts ComposableLambdaImpl, and whether ContentLambda has any users left. A test should open each screen and confirm its content renders, which shows the key and flag were carried over correctly.